The dashboard fragment keeps a shared field holding the latest weather response. Nothing reads it, and it is written from the network callback and cleared elsewhere. That adds cross-thread state for no benefit and misleads readers. It should go, with the response flow unchanged.

In updateWeather, the response callback stores the raw JSON through manager.setConsolidatedData(json) and also assigns it to mUpdatedData. It then starts a new thread for parsing and storage. Later, in the method that calls updateWeather(briefing.city, mView), the field is set back to null with a comment saying it is cleared once the response has been handled. The field is written in the callback and cleared in that other method, but no code in this file reads it in between. The manager already keeps the response, and the parsing thread probably works from its own reference rather than the field.

So I am deleting the declaration, the assignment and the clearing, along with that comment. I am not making it volatile or synchronizing access, because locking state that nothing consumes only adds complexity. I still need to check that no other class reaches it, though as a private field it should not. A test should confirm that the consolidated data is still stored before parsing and the weather refresh still happens.